The search screen and the favourites screen have no Robolectric coverage. I want tests that drive them the way a user would, starting from the logged-in dashboard. They should check what each screen lists and what it opens, so regressions in those flows get caught.

In VodAllDataSingleActivityTest, the helper `next` is private. It takes the activity that the current one started, checks its class against the expected type, and builds it with Robolectric. The helper `movies`, also private, reads the movie names from `vodAllDataRightSideAdapter.items`. New tests for searching and for favourites need exactly this: follow an intent into LiveAllDataSingleActivity or VodAllDataSingleActivity, then assert which movies are listed. I could copy the helpers into each new test class. I would rather drop `private` and leave them package-private, so every test in the package shares one copy. The row, text, channels and pickMenuItem helpers in LiveActivityNewFlowTest get the same treatment for the same reason.

The bodies of these helpers stay as they are, so the existing tests still pass. The new tests should pin down a few things. A "NEWS" query lists matching channels, and opening one shows the News category. A query that matches only a movie brings the movie tab forward. Opening a series passes its id. A query with no matches shows the no-record view.